The pull-to-refresh listeners for the topic list, topic detail pages and ring list hardcode the page size of 20, and the ring one also hardcodes ringType 55. Each fragment already declares its own page size. The requests should follow those fragment values, so changing a fragment's page size or type changes what gets fetched and nothing falls out of sync.

Right now TopicListRefreshListener calls TaskLauncher.fetchItems with a literal 20 both when pulling from the start (page 1) and when pulling from the end (pagination.type + 1). TopicListFragment separately declares pageSize = 20, but it is private, so the listener can't read it. Nothing ties the two together. If someone changes the fragment's value, the listener keeps requesting 20 per page, and end-of-list paging can skip or repeat rows. The same duplication exists in TopicRefreshListener, TopicPageRefreshListener and RingListRefreshListener. RingListRefreshListener's comment even says its literals "repeat" the fragment fields.

I'll make pageSize package-private in each fragment and have each listener read it from its fragment. That keeps one value per fragment and avoids a shared global constant, because different screens may want different sizes. RingListRefreshListener should likewise read ringType and pageLength from its fragment. Those fields probably already have suitable visibility, but I still need to check. The comment in TopicListRefreshListener that says "20 items per page" will go stale and should be reworded. The pagination.type + 1 logic stays as it is, including its dependence on an earlier response having set pagination. A test should check that both pull directions pass the fragment's pageSize, and the page 1 versus pagination.type + 1 numbers, into fetchItems.